When a client with a persistent session (clean session false) reconnects, it never gets back the QoS 1 and QoS 2 messages it was sent but did not acknowledge. It also never gets the PUBRELs for QoS 2 flows it had answered with PUBREC. MQTT 3.1.1 section 4.4 requires these to be resent first, with DUP set on PUBLISHes, under the same packet ids. First deliveries must not carry DUP. Today a message is lost once its PUBLISH goes out and the connection drops. A QoS 2 message also leaves the queue at PUBREC, so nothing is left to resume.

Right now the front handler treats the client queue as done with a message too early. On PUBREC it calls `messageQueue.removeInflight` and answers with a PUBREL, so the QoS 2 flow's state lives only in the connection. `acknowledged` takes a `removeFromQueue` flag. It is true for PUBACK and false for PUBCOMP, because the entry is already gone by then. On connect the handler registers the delivery callback and calls `pollQueue` at once. Nothing looks at entries still in flight under a packet id. So after a reconnect, in-flight PUBLISHes are never sent again, and a QoS 2 flow that was past PUBREC cannot be finished.

My fix keeps the queue as the record of what is in flight. On PUBREC I want a PUBREL to take the message's place in the queue under the same packet id, through `enqueuePacketId` with the unused arguments null. That way the PUBCOMP becomes the point where the entry leaves. PUBACK and PUBCOMP then behave the same: both remove the in-flight entry, free the packet id and poll again, so the flag can go. I prefer this to keeping the flag and tracking PUBREL state in the handler, because handler state dies with the connection, and surviving a reconnect is the whole point.

On connect, when the session is not clean, I fetch all in-flight entries of the client queue and resend them before I register delivery and poll. The order matters. If polling ran first, new messages could take packet ids that the resent ones need, and the client would see new traffic before the retransmissions the spec puts first. For each entry I claim its packet id in `packetIds` and ignore an `AllocationException` when the id is already taken. A `PublishMessage` is written again with DUP set and retain cleared. Anything else is a PUBREL and goes out as a `PubrelPacket`. A clean start skips all of this. Such a session should have no queue to resume, though I should check that it is really cleared. I also want to confirm that `pollQueue` does not hand out entries that already carry a packet id. If it does, resent messages would be sent twice.

Other parts have to change with this. `MessageQueue` needs a `fetchInflight(clientId)` that works locally or asks the remote owner. The store's `fetchInflight` must read an empty id list as "every entry with a packet id", in queue order. The request class and interface docs should say so too. The codec currently drops DUP, because Netty's publish builder has no setter for it. It must rebuild the fixed header with DUP set when `isDup()` is true.

DUP belongs to each sender. A PUBLISH that came in with DUP from a publisher must not pass that flag on to subscribers. So both the first delivery from `pollQueue` and the fan-out that builds the outgoing message get `withDuplicateDelivery(false)` explicitly.

The test should pin this down end to end. A persistent client subscribes and goes away, and a message is published while it is gone. On the first reconnect it receives the message without DUP and does not acknowledge it. On the next reconnect the same message arrives with DUP and the same packet id. After a PUBACK the queue's schedule count drops to zero. One more reconnect then delivers only a newly published message, not the old one again. A QoS 2 variant that reconnects after PUBREC and expects a PUBREL would be worth adding too.